When a ModifyDNRequest is snapshotted and later reverted, the entry DN returns to its earlier value, but the cached normalized forms of that DN keep whatever was set after the snapshot. The two can then disagree. After a revert, the request's normalized DN values should match the restored entry DN.

The snapshot method copies deleteOldRDN, encodedRequestAvailable, entryDN, newRDN and newSuperior into saved fields and sets snapshotAvailable. The revert method copies them back when a snapshot exists. normalizedDN and fullyNormalizedDN are left out of both steps. If code between snapshot and revert changes the entry DN, or fills or changes those cached normalized values, a revert brings back the old entryDN while keeping the newer normalized forms. Anything that later reads the normalized DN would then act on the wrong entry.

I could clear the normalized fields on revert so they get recomputed. Saving and restoring them is simpler and matches how every other field in the snapshot is handled. It also keeps a value that may have been computed before the snapshot. This needs savedNormalizedDN and savedFullyNormalizedDN fields declared next to the other saved fields, which I still need to check. The else branch of revert should probably be looked at too, in case it also needs to deal with these fields. A test should take a snapshot, change the DN, revert, and check that both normalized values match what they were before the snapshot.